The city data loader can't be built against our shared utility library. It imports file, JSON and logging helpers from an older package and calls read/write and debug helpers that the library no longer offers. It also posts the province/city/area request to a hard-coded absolute address, and that address doesn't match the ones other screens use for the same endpoint. I want it to compile against the common utilities the rest of the app now uses. It should take the API address from the app's single configured base, so every environment hits one consistent server. Caching and loading behaviour should stay as it is.

Right now `loadCities` reads `cityJson` from the cache file with `FileUtil.read` when it is empty. If it is still empty, it posts to a fixed absolute URL ending in `/Api/Index/ProvinceCityAreaList`. On success it stores the response in `cityJson` and calls `FileUtil.write` only when the body is non-empty. It logs through `LogUtil.debug`. All three helpers come from `org.common.lib.util`. The sibling city picker and location popups are moving to `org.app.common.util`, and that package exposes `readFile`, `writeFile` and `d`. This class is stuck on the old package and method names, and its host is one of several different literals that are spread across the app for the same API.

The fix is to change the imports to `org.app.common.util` and call `readFile`, `writeFile` and `LogUtil.d`. The request URL should be built from `BuildInfo.API_BASE_URL` plus `/Index/ProvinceCityAreaList`, the same way the other callers are being updated. Since the old path carried an `/Api` segment before `/Index`, the base constant probably already ends with it; I still need to confirm what `API_BASE_URL` holds. I won't add a per-class URL constant or a local helper, because a single shared base is what removes the drift between hosts. I'm also leaving `postData` and the request body unchanged.

Behaviour should not move. `onSuccess` still only stores and caches the response and does not parse it, and an empty body is still never written to the cache file. The lookup log in the later name-resolution loop switches to `d` the same way. `JsonUtil` must resolve from the new package with the methods this class calls, which still needs a check. A test should check that the request goes to the configured base plus the endpoint path, that a cached file is read before any network call, and that only non-empty responses are written.